Clean up the ending of ellintRd. It stores its result in a local variable named integral only to return it on the next line. The value should be returned directly, matching the same cleanup being made across the other geometry and profile classes. Behaviour must not change.

The tail of ellintRd adds f1 to f2 / (mean*Math.sqrt(mean)), assigns the sum to a local called integral, and returns that local straight away. Nothing else reads it, so the name adds nothing. The comment just above already says what the value is: 3·sum plus the series scaled by mean^(−3/2). Static analysis commonly flags this "assign then immediately return" pattern. The related cleanup in the bank-angle, route-speed, torsion-segment and transition-profile classes removes the same kind of temporary.

I will return the expression itself and keep the comment, including its RD(1, 1, 1) example. The arithmetic and the order of operations are unchanged, so the result is bit-identical. I am not tempted to rename the variable or move the comment, because the aim is consistency with the sibling changes. A test should pin RD(1, 1, 1) to 1 and check one non-trivial argument against a stored reference value. That way any slip in the expression shows up.